In the sleep-stage reading code in Sleep, the names are misleading. The lambda over sleep stage results is called `sleepSessions`, and the mapped stage label is a bare `s`. These names should say what they hold, so the code is easier to read and maintain. Behaviour stays the same.

Inside Sleep, after the min heart rate is taken from hrSamples, the code opens `sleepStageRead` with `use`. It names the cursor-like result `sleepSessions`, even though it holds sleep stage rows and not sessions. Each row's `HealthConstants.SleepStage.STAGE` is turned into a string through a `when` with awake, deep, light and related cases, with an `else` of "other". That string is stored in a variable named `s` and passed as the first argument of `SleepSampleS` along with the start and end times. The name `sleepSessions` is easy to mix up with real session reads elsewhere, and `s` says nothing.

I will rename the lambda parameter to `sleepStages` and the local to `stageName`. Both are local, so nothing outside this block is affected. The mapping, the fallback to "other", and the arguments to `SleepSampleS` stay as they are, so no new test is needed. An existing test of the stage mapping, if there is one, should still pass unchanged.